When the game calls `SdkFacade.init` shortly after another init call (for example, one made while the app is starting), the call is silently dropped if it comes within a minute of the last one. The game's app id and channel id are not stored, and its activity and listener are not recorded. Its init listener may never hear back, so the game can wait forever. Every init call should record the caller's ids and activity and notify its listener. Only the channel's own initialisation should be limited to once per minute.

Right now `init` binds the application context and then checks `lastInitTime`. If the last call that got past the check was 60000 ms ago or less, it returns at once. That early return skips storing `activity` and `initListener`, queuing the caller's listener, writing the app id and `chid` into `PropertyStore`, and reading the debug flag. The comment above the method says a throttled call "still sets up the session", but in fact only the context gets bound. A game that calls init right after its activity is created therefore loses its ids and its callback whenever an earlier init happened inside the window.

The fix is to move the throttle further down. The check and the update of `lastInitTime` will sit just before `addInitListener(new InitCallback())`, so the only thing limited is the channel init. Everything the caller supplies is applied first. I am not removing the throttle, because repeated channel inits within a minute are still unwanted. The timing rule itself stays the same: the same `<= 60000L` comparison, and `lastInitTime` is set only when the call gets past the check. Whether a listener queued during a throttled call fires immediately or waits for the earlier channel init to finish depends on how `addInitListener` dispatches, and I still need to look at that. I will rewrite the Javadoc to describe the new split.

While I am in this file, the parse of the `mmiap.xml` stream never closes the stream. I will open it in a try-with-resources so it is closed whether parsing succeeds or fails. The rule that the last `<channel>` tag wins stays as it is.

A test should start the game, call init with its own ids and listener, and then check `getAppId`, `getChannelId`, and that the game's listener was the one notified.